Several hand-written data-binding classes fail to build against the standard AndroidX data-binding library. VaultItemsBinding is one of them, along with sibling bindings such as SavedItemsBinding, PracticeModuleBinding and the title bindings. Their constructors take an unclear component type instead of the library's DataBindingComponent. They look up layouts and view ids through R.Layout and R.AppIds rather than R.layout and R.id. They also leave out methods that ViewDataBinding requires subclasses to implement. These classes should compile and behave as ordinary generated bindings, so the screens that inflate them keep working.

Right now VaultItemsBinding has two constructors that accept an s4.b_2 component and pass it to ViewDataBinding.mapBindings and to the ShimmerListBinding superclass. Its static block registers the shimmer_vault_fragment include through R.Layout. It maps pageBodyNSV, vault_items_recycler_view and vaultItemsRecyclerView2 to indexes 3, 4 and 5 through R.AppIds. Those names are not how Android exposes resources, and mapBindings expects a DataBindingComponent. So the fix is to type both constructors as androidx.databinding.DataBindingComponent and to use R.layout and R.id. The index layout stays exactly as it is: six views, the include at index 2 nested under the shimmer layout at index 1, and the ids at 3 to 5. Changing the numbering would silently cast the wrong view from objs.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class does not implement them, so it probably cannot be concrete. The layout declares no variables and nothing is observed. My first thought is to have setVariable return false so callers notice an unknown variable. However, the sibling bindings all get the same treatment, and I want them to stay consistent. I will return true from setVariable and false from onFieldChange, which means no rebinds are triggered. I should still check whether any caller depends on setVariable reporting a rejection.

The same edits apply to SavedItemsBinding, PracticeModuleBinding, TitleBinding2, TitleViewMoreBinding and probably other bindings. The abstract base classes such as ShimmerListBinding probably need their constructor parameter retyped too, and that still needs a look. A test should inflate the vault layout through the binding. It should then check that the shimmer include, the scroll view and both recycler views come out non-null with the right types, and that executePendingBindings runs without errors.